Most of the write methods in Const66Presenter open a FileWriter, append text and never close it. Whether the text reaches disk, and when, is therefore not guaranteed, and each call leaks a file handle. On API 28 and later, the process-name methods fetch the name and then discard it, so those devices never write anything. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. Every write should reliably land on disk, newer devices should write the process name as older ones do, and the year should be the calendar year.

Today every writer method in Const66Presenter follows one shape. It checks that a file exists, creates a FileWriter on it, appends a value with a numeric suffix, and catches IOException to print it. The writer is never closed. FileWriter buffers its output, so the appended text may sit in memory until the object is finalized, or may never be written at all. Each call also holds an open handle. This affects the screen-width, elapsed-time, birth-year and process-name writers alike.

The process-name methods (writeProcessName5830, 8212, 4230 and 5580) have a second problem. When SDK_INT is at least P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name through the pid, ever writes to the file. Newer devices, which are most of what runs today, produce no output from these methods. The comment on writeProcessName5830 describes exactly this behaviour, so it has to be rewritten once the branch writes.

The birth-year methods compute the current year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the days around New Year it can give the next or previous year, and then every derived value is off by one. The fix is to use "yyyy", the calendar year. The arithmetic, the "-01-01" suffix and the concatenation with the birth-year constant stay as they are.

For closing, I call stream.close() straight after the append, inside the existing try. That is the smallest change to these methods, and the close sits inside the same catch for IOException. Try-with-resources, which a sibling class uses, would also close the writer when append itself throws. With my approach, a failing append skips the close, and that path deserves a follow-up. For the API 28+ branch, I mirror the older branch. The name goes to the same /sdcard/pid_N.txt path, guarded by the same file.exists() check, and is written as processName + constant + "". Both branches then produce identical content, and a reader of the file does not need to know which OS version wrote it.

Some edge cases stay. FileWriter(file) truncates, so each call replaces the file's contents; it does not add to them. Nothing is written when the file is absent. getProcessName() could in principle return null, and concatenation would then write "null" followed by the constant, which is worth knowing. Integer.valueOf can throw NumberFormatException, which the IOException catch does not cover. With "yyyy" the formatted value should always be numeric, but that exposure does not go away. All the birth-year methods share the relative "birth" path, so the last one to run wins. The other classes with the same patterns, such as Iteration255Container, Operator205Naming and Interpretation107Util, probably need the same three fixes so that behaviour matches across them.

A test should check three things. First, after each writer method returns, the file contains exactly the expected text, read back without relying on garbage collection. Second, on API 28 and later, a process-name method writes the name followed by its constant to an existing pid file and leaves a missing file uncreated. Third, the year comes from the calendar: with the clock fixed at a date such as 31 December that falls in the next week-year, the written value uses the calendar year, not the week-based one.